The home list adapter builds its title and topic text with chains of new StringBuffer().append(...).toString(), which is noisy and harder to read than it needs to be. This happens in two near-identical binding blocks. As part of a wider tidy-up of the chat and list adapters, these should read as plain, obvious string building. What each row displays must not change.

In both binding blocks of HomeListAdapter, tvTitle gets sourceChannelName, or "" when it is null, then a space, then source_channel_title. tvCommodity gets "当前话题：" followed by the topic name. Each is built with a throwaway StringBuffer. That buys nothing here: it is a one-off local buffer, so its synchronization is pointless, and the append chain hides a simple concatenation. I am replacing both with the + operator. I am not switching to StringBuilder, which would keep the same clutter, and I am not using String.format, which would be slower and change how nulls are handled less obviously.

The null behaviour has to stay the same. StringBuffer.append(null String) writes "null", and so does + concatenation. So a missing source_channel_title or name still shows "null", as it does today. The explicit ternary keeps the existing empty-string fallback for sourceChannelName, and it needs parentheses so it binds before the +. The same edit goes in both blocks, since they duplicate each other. Other adapters get similar tidying, mostly renames and dropped casts, and this file is only about readability. A test should pin the rendered strings for a normal case, for a null source_channel_name (which gives a leading space), and for a null title or name, which gives "null".